On the second step of the full social profile form, the country is always stored as one fixed id, no matter which country the list returns first. Cities are then loaded for the wrong country. Submitting without a selected city crashes the screen instead of asking the user to choose one.

When the country list loads, the code writes the first entry's name into eTextCountry. It then sets countryId to the hardcoded 423 and calls listCity, which requests cities for countryId. So the country shown and the country used can differ, and the city list belongs to whichever country 423 is. Separately, the submit handler's else branch force-unwraps cityId!! when calling executeCustomUser. If the user never picks a city, or the cities fail to load, the app throws instead of giving feedback.

I'll set countryId from list[0].id so it matches the displayed name. It has to stay before listCity(). For the crash, I'll add a cityId == null branch to the existing when, next to the relationship check, that shows a toast with R.string.select_city. That resource probably still needs to exist or be added. The force-unwraps on name, surname, birthday fields and countryId stay as they are, so I'll update the comment to drop the city. A test should check that cities are requested for the first listed country's id, and that submitting without a city shows the toast and does not call executeCustomUser.